The diamond red-packet bill screen refers to a reactive type by an unclear single-letter name that is not RxJava's public API. It should use RxJava's real `Single` type, so the screen builds against the library and matches the other bill screens and the bill model.

Today `DiamondRedBillActivity` imports `io.reactivex.u` and declares `fetchRecords` as returning `u<List<DiamondRedBillItem>>`. It passes `page`, `pageSize` and `createTime` straight to `BillModel.get().getDiamondRedPackageRecord`. What `u` is meant to be is unclear. RxJava 2 publishes the one-shot result type as `io.reactivex.Single`, and the call chain in `BaseBillActivity` (`compose`, `doOnError`, `subscribe`) fits a `Single`.

An override has to match its parent's parameters exactly and return the parent's return type or a subtype of it. So this file can't be fixed alone: the abstract `fetchRecords` in `BaseBillActivity`, the `IBillModel` declarations, and `BillModel` all need to move to `Single` together with the sibling activities. A local alias would only keep the unclear name alive. The body stays as it is, paging by page number with the base class advancing `page`. The build should compile cleanly, and a test should pin that the arguments reach `getDiamondRedPackageRecord` unchanged.